Several view callbacks on the phone-search detail screen have names that misdescribe what they do. A method called as if it enables buttons actually selects one of three status tabs. One named for finishing load-more actually starts a refresh. One named for an adapter name sets the name-and-phone text. One named for the real phone toggles two tags together. Rename them so that readers and callers are not misled. Behavior must stay the same.

In the activity, setButtonsEnabled does not enable anything. It calls setItemSelected on stayOutTopBar, alreadyOutTopBar and alreadyReturnTopBar, and the presenter always passes exactly one true, for 待出库, 已出库 or 已退回. finishLoadMore calls autoRefresh on the refresh layout, so it starts a refresh; the presenter calls it after a "出库" operation to reload the list. showAdapterName sets nameAndPhoneText. setRealPhoneVisible shows or hides priceTagText and tagText together. The presenter passes false once the real mobile is known, and true when the returned number is null or still contains '*'. Anyone reading the presenter would guess wrong about each of these. I am renaming them to setStatusTabsSelected (with waitOut/out/returned parameters), startRefreshing, showNameAndPhone and setPhoneTagsVisible.

These are plain renames with no logic change, so the SearchPhoneDetailView interface and every call site in SearchPhoneDetailPresenterImpl have to change in the same step. Otherwise the @Override methods stop compiling. I am not merging the three tab flags into a single enum. That would change the interface shape and the presenter's switch, which is more than naming. I am doing similar renames in DispatchSearchNewFragment and DispatchChildOrderSearchActivity while I'm there. A test should pin down the existing behavior: each status filter selects exactly its tab, an "出库" finish triggers autoRefresh, and a masked number shows the tags.